The use cases that fetch featured matches and the like declare their suspend `run` continuation with the unclear type `md.f_2`. They should use Kotlin's standard `Continuation`, so the signatures read clearly and line up with the Kotlin suspend contract the repositories expect.

Right now `FetchFeaturedMatchesUseCase.run` takes a `TournamentMatchesParams` body and an `f_2<? super List<ScoresItem>>` continuation. It casts `feedsRepository` to `FeedsRepositoryImpl` and forwards both to `fetchFeaturedMatches`. The type `f_2` tells a reader nothing. The method is really a suspend entry point, and the continuation should be named as `kotlin.coroutines.Continuation`. I am switching the import and the parameter type and leaving the body as it is, so the cast and the pass-through keep working.

This has to happen in every `GeneralUseCase` subclass together. That covers the smart menu, Rapi token, live score and schedule use cases. Probably `GeneralUseCase`'s abstract `run` needs the same type too, or `@Override` will fail to compile. I also need to check that `fetchFeaturedMatches` on the repository accepts a `Continuation`. A compile of all use cases plus one test is the real check. The test should invoke the use case and confirm that the repository receives the same body and continuation.